Our view models build their result observers with two trailing arguments that mean nothing to a reader: a bare integer (6 or 2) and an extra null after the real arguments. This happens in CategoryViewModel and in several other view models. The calls are hard to read and are probably out of line with the observer constructors the project offers. I want every call site to pass only meaningful arguments, so the code compiles and reads plainly. Loading, paging and data delivery must behave exactly as they do today.

In CategoryViewModel, getCategory subscribes with a UIDataObserver built from categoryLiveData, null, false, 6 and null. getList and loadMore each build a ListStatusResourceObserver from their live data, null, 2 and null. The first arguments are real: the target LiveData, a null second argument, and a boolean flag for UIDataObserver. The trailing integer and null are unclear. They look like bookkeeping about which parameters were left out. Every UIDataObserver call already passes the second and third values explicitly, and every ListStatusResourceObserver call passes the second, so that pair adds nothing.

I could add constructor overloads to UIDataObserver and ListStatusResourceObserver that accept and ignore an extra int and Object. That would keep the noise and copy it into every new call site. I prefer to call the observers with just the live data, the null, and the boolean where one applies. The same pattern appears in SearchRecommendVModel, GuessLikeVModel, SearchVModel, ShelfViewModel, VideoInfoViewModel and probably elsewhere, so I fix all of them together. One case needs care: ShelfViewModel.loadRecommend passes true rather than false, with a trailing 2, and it must keep passing true. I also need to check that a bare null second argument still resolves to exactly one constructor on each observer class.

Nothing else in these methods should change. The showLoading and hideLoading hooks, the page reset in getList, and the nextPage increment after loadMore all stay as they are. A test should confirm that each call still posts results to the same LiveData, that the boolean flag reaches the observer unchanged, and that paging state moves the same way across a refresh followed by loadMore.